The long-press select click listener no longer builds against the album model and its callback. It still refers to `editMode`, `selected`, `onSelectionChanged` and `onItemClick`, names those types do not offer. It needs to compile again while keeping its click behaviour exactly as it is.

Today the listener first clears the view's long-click listener. In edit mode it then sets the select icon from the old `selected` value, flips that value, notifies the listener and refreshes the adapter. Outside edit mode it reports the item's index through `onItemClick`. The album model is now a Kotlin data class, `AlbumInfo`, whose `isSelected` and `isEditMode` are `@JvmField` fields. The adapter's listener is probably the fragment's `PlayerCallback`, which has `onProgress(pos)` for opening an item and `onFinish()` for selection changes. The old names therefore no longer resolve.

Because the fields are `@JvmField`, plain field access to `isSelected`/`isEditMode` works from Java. I prefer that to adding alias properties or adapter methods. The sibling select, select-item, select-all, range and item listeners get the same renames, so every path stays consistent. The order of calls and the `^= true` flip stay the same. A test should check three things. In edit mode, one click flips `isSelected`, leaves the icon matching the new state, and calls `onFinish` once before the refresh. Outside edit mode, it calls `onProgress` with `indexOfItem`.